The fighter's pause after each skill cast or key tap is tied to the shared general tick value, so anything else that changes that tick also changes how fast the bot casts. The pause should follow only the value the user sets in the timing dialog.

Right now BotThread sleeps for Timing.tick in three places: after sendVectorIds for a skill whose cooldown check against lastCastTimes has passed, and in both sendFourFields branches for targeted levels. Each time it records the cast time and returns if sleepUnlessStopped reports a stop. Timing.tick is a public mutable static, and Timing is itself a Task, so other code probably reads or adjusts it for its own pacing. Cast spacing then quietly drifts with that. Guarding every writer of tick would be fragile, so I'm giving the fighter its own Timing.skillDelay and pointing all three sleeps at it.

Timing needs two matching edits. In the static block, skillDelay starts from the same loaded value as tick. In the dialog's apply path, skillDelay is set alongside tick before saveValue. The NumberFormatException path leaves both untouched. The stop and return behaviour and the per-skill delay check stay as they are. A test should confirm that skillDelay equals the loaded value at startup, that a dialog entry updates the post-cast sleep, and that changing tick alone does not change it.